When loading the comment explanation fails, the screen silently stays empty because the error is only printed, so users get no feedback. Each load also leaves its background worker thread running indefinitely. Failed loads should tell the user, and each worker should end after its request.

Today the worker thread posts ReturnSTR to mHandler and then enters Looper.loop(). Nothing ever quits that loop, so every request probably leaves a live thread behind. On the main thread, handleMessage catches any exception from FillData and only calls printStackTrace, so a failed request and a malformed reply look the same to the user: nothing happens. I want the user told when the request itself failed. A null msg.obj is my signal for that, and I show a short Toast with "数据加载失败！" inside the catch. A non-null reply that is not a multiple of four strings stays print-only, because that is a different problem.

For the thread, I call Looper.myLooper().quit() just before Looper.loop(), so the loop returns at once and the worker ends. I keep the existing loop call and do not restructure the thread. This relies on Looper.prepare() having run earlier on that thread, which still needs a look, because otherwise myLooper() returns null. A test should check two things: a null reply produces the toast, and the worker thread terminates after it posts its message.